The menu-template copy step in the sync-menu flow is hard to read and risky to change. After copying a template, it must find the new copy among the returned templates by name and hand it to the enabling step. Today that lookup goes through a catch-all helper picked by an integer code, plus operators whose purpose is unclear. I want this step, and the other sync-menu retry stages, written so the behaviour is plain to read: flatten the templates, keep the one named after the source plus "-copy", and fail if none matches.

Today CopyMenuTemplateFunction builds the new name with Strings.concat(targetMenuTemplateId, "-copy") and passes it to canCopyTemplate. It flat-maps the copy result through CopyMenuTemplateResultFunction. It then wraps that in an l_2 driven by RetryDelayFunction(5) and filters with a RetryPredicate(newTemplateName, 2), ending in p(). From how it is used, the l_2 step probably turns the returned list of menu templates into an Observable. The predicate probably compares each template's name with newTemplateName, and p() probably takes the first match or errors. RetryDelayFunction is also built with codes 0, 2 and 4 in the presenter, SyncMenuStepFunction and SyncMenuInfoSingleSupplier. So one class switches on an integer to do unrelated jobs, and nothing at the call site says which job it does.

I'll write the intent directly with Rx operators. I'll use flattenAsObservable on the facilities Single, casting its value to a List, then filter on MenuTemplateNode.getName() equalling newTemplateName, then firstOrError. The name becomes plain string concatenation. The name passed to canCopyTemplate and the one filtered on must stay the same variable, because the comment already warns that they must match. I could keep the helper and just rename the codes, but that keeps the coupling. The sibling stages get their own explicit pieces instead: a bounded retry in the presenter, a workflow-completion check, and a retryWhen in SyncMenuStepFunction.

The cast is only valid if CopyMenuTemplateResultFunction emits a List of MenuTemplateNode, so that needs a check. If nothing matches, firstOrError raises an error. That error should reach the presenter's onErrorReturn and become a Failure. If several templates match, the first one wins. Once no call site uses RetryDelayFunction, it can probably be deleted. A test should pin down three things: a matching node reaches EnableTemplateFunction, no match yields an error, and the name filtered on equals targetMenuTemplateId plus "-copy".